ProfileErrorHandler is declared against opaque type names (r.s.c.k_2, r.s.b.l_2, m.h.c.t_2, r.n_2.a) whose meaning is unclear. It should use the real Kotlin lambda, function, unit and Gson JSON types, so readers and the compiler agree on what it accepts and returns.

Today ProfileErrorHandler extends r.s.c.k_2 and implements r.s.b.l_2. Its invoke casts the argument to m.h.c.t_2, passes it to viewModel.updateStatus.i and returns r.n_2.a. From the shape of the code these are probably Kotlin's Lambda, Function1 and Unit, and Gson's JsonObject, but the names tell a reader nothing. The sibling handlers are moving to the proper names, so this class should move with them. I will use fully qualified names here instead of imports, because this file uses qualified names already. For the return value I pick kotlin.Unit.INSTANCE, the real singleton. Some sibling files keep returning r.n_2.a or Unit.a, so those need another look.

Behaviour otherwise stays the same. Every reply is forwarded to updateStatus, and anything that is not a JsonObject still fails the cast. The class comment must name JsonObject too. A test should pin two things: invoking with a JsonObject posts that same object to updateStatus and returns Unit.INSTANCE, and invoking with any other type throws ClassCastException.